The settings and thought-exercise screens read theme colours by casting the current colour-scheme composition local to a type with an unclear name, `f0_2`. Anyone maintaining these screens cannot tell from the code that it is the Material 3 colour scheme. That matters here because comments such as "the .r colour" and "the .h colour" explain card and body colour choices. The casts should name the Material 3 colour scheme type directly, in this file and in the other UI files that use the same cast. What appears on screen must not change at all.

In SettingsThoughtLambdas, every branch that needs a theme colour does the same thing. It calls `composer.j(g0_2.a)`, casts the result to `f0_2`, and reads a single field. Body text under step headings uses `.s`, or `.i` in the distortion and alternative steps. The `surfaceContainer` calls take `.r` for most cards and `.h` for the distortion and alternative cards. The footer and privacy lines also read `.s`. The typography side is handled the same way, through `c5_2.a` cast to `b5_2`, but that is not what I am changing.

The trouble is only the name. `f0_2` is unclear, so a reader cannot see that the object holding `.r`, `.h`, `.s` and `.i` is the Material 3 colour scheme. The comments in this class reason about which colour each card uses, and they only make sense once you know what the object is. So I will cast to the Material 3 colour scheme type by its real name and import it from `androidx.compose.material3` where the `y0.f0_2` import sits today.

I am keeping this to the type name on purpose. I could also rename the single-letter field reads, or add a small helper that fetches the colour scheme, since the class repeats `composer.j(g0_2.a)` in every branch. A helper would change the structure of every lambda branch, and renaming fields touches every call site and every comment that mentions `.r`, `.h` or `.i`. Both are better done as separate steps.

Everything around the cast stays as it is. That covers the composition local `g0_2.a`, the arguments 6 and 0x1fffa passed to `y4_2.b`, the 384 and 1 passed to `surfaceContainer`, and the `ScreenCardContents` references. The cast has to name the same runtime class the composition local actually provides, or the first composition of any of these branches throws a ClassCastException. I also need to confirm the type I name exposes `.s`, `.r`, `.h`, `.i`, `.a` and `.z` as the same colour fields, or the code will not compile.

The same cast appears well beyond this class. ContentLambda uses it for the navigation item colours and passes it to `y0.j_2.m`, and for the date, note and sleep lines. ButtonPreviewLambda uses `.s` and `.z`. CardLambda uses `.a` and `.s` for the icon, caption, title and chevron. Further files probably follow the same pattern. Each one needs the same import swap and cast change, so nothing still refers to `y0.f0_2` for this purpose. I will search for every remaining import of `y0.f0_2` rather than trust the ones I already know about.

For checks, the first is a clean build, since a wrong type name or a missing member fails at compile time. I also want a search that confirms no file still imports `y0.f0_2`. Because the change must not affect appearance, a UI or screenshot test should pin the colours on this screen: the `.r` and `.h` card backgrounds and the `.s` and `.i` body text. Those colours should be identical before and after. The screen should also render without a cast failure in both light and dark themes.